ContextReader exposes two public methods that do the same thing: sharedPreferences() simply returns getPreferences(). Callers such as ActionLambda use the duplicate. Drop the redundant accessor so there is one way to read the preferences, and keep the boolean lookups working as before.

In ActionLambda, three branches of the switch read a boolean preference. Case 14 casts the argument to ContextReader. The default branch reaches a ContextReader through FallbackPreferences.fallback. Both then call sharedPreferences() and read key.name or the string key with flag as the default. In ContextReader, sharedPreferences() only delegates to getPreferences(), which casts the provider's value to SharedPreferences. Once the wrapper is gone, the calls can go straight to getPreferences(), and the value returned stays the same.

I could keep sharedPreferences() as a deprecated alias, but having two names for one accessor is the problem in the first place, so I am removing it. Case 15 takes its preferences2 from elsewhere and does not need touching. Any other callers of sharedPreferences() in the project probably exist, so I still need to search for them and switch them over, or the build breaks. A test should confirm that cases 14 and default still return the stored boolean, and fall back to flag when the key is missing.